The metadata maps for the four stub vars view-tree, tree->image, view-image and save-image rebuild their :arglists lists, keywords and line numbers inline, even though the same values are computed into fields just beforehand. Each var's details therefore live in two places that can drift apart: someone who corrects a line number or an arglist in the field finds the var's metadata unchanged. I want each metadata map built from those already-computed values, with the same content as today: arglists [& args], lines 4, 9, 14 and 19, column 1, and the same file path.

Right now the static initializer sets up fields for each var: the Var itself, an arglists list holding one vector of & and args, a line number, and the shared keywords arglistsKeyword, lineKeyword, columnKeyword and fileKeyword. View-tree also gets viewTreeColumn. Then each *Meta assignment ignores all of that. It calls RT.keyword again for every key, builds a fresh PersistentList with a fresh vector for the arglists, and hardcodes 4, 9, 14 or 19 for the line and 1 for the column. The comment above the block says this openly: changing a field does not change the metadata.

That is the real problem. Every fact held in a field appears twice, and only one copy reaches the var. The fields look authoritative because they are named and assigned first, yet nothing reads them when building the metadata. The keyword duplication is mostly harmless, since RT.keyword interns and returns the same Keyword. The arglists duplication is different. viewTreeMeta holds a list that is a separate object from viewTreeArglists, even though the two are equal.

The fix is to pass the fields straight into RT.map: arglistsKeyword with the var's *Arglists field, lineKeyword with its *Line field, then columnKeyword and fileKeyword. The file path is a plain string with no field of its own, so it stays a literal. I could factor the whole map-building into a helper that all four vars share, but that would change the initializer's shape more than this needs. It would also not match the sibling initializer that builds sourceNodeMeta. That one gets the same treatment with sourceNodeArglists, docKeyword, sourceNodeLine and sourceNodeColumn, so both files follow the same pattern.

The column is the one uneven spot. View-tree has viewTreeColumn set to 1, so its map uses that field. For tree->image, view-image and save-image, I pass the literal 1. Before settling on that, I still need to check whether each of them has its own column field that I should use instead. Either way the boxed value is an Integer 1, the same as the old ((Object)(Object)1), so the stored metadata does not change. I also need to get the initializer order right. Each *Meta assignment has to come after its *Arglists and *Line assignments, and after the shared keyword fields. Otherwise RT.map would receive nulls. In the current order the keywords are set near the top and each var's fields come just before its map, so this holds. The comment above the block needs rewording too. Its new version should say the maps read the keyword, arglists and line fields, and that the values are captured when the map is built, so reassigning a field afterwards still does not change the metadata.

One subtle point: the metadata now shares its arglists list with the field, instead of holding its own copy. Persistent lists are immutable, so sharing them is fine, and equality-based comparisons behave exactly as before.

A test should load the namespace and read each var's meta. For view-tree, tree->image, view-image and save-image it should check :arglists equal to ([& args]), :line equal to 4, 9, 14 and 19, :column equal to 1, and :file equal to "meldetro/viz_not_found.clj". A matching check for source-node should confirm its doc string, its name arglist, line 48 and "visi/core/grapher.clj". A stricter assertion could check that the metadata's arglists is the same object as the corresponding field, which pins down that the values are no longer duplicated.